The home activity base class no longer matches the module framework it drives. The UI module and key event handler interfaces now declare their initialize and long-press methods under different (unusually long) names, and ambient mode is enabled through a delegate field the activity should not rely on. As a result, home does not build. Modules such as the stem-button pay handler, which lets a double press of stem 1 launch FastPay, never get initialized or see long presses. Home needs to build again, enable ambient mode, and set up and dispatch to every module as before.

Right now onCreate calls mDelegate.setAmbientEnabled(), then walks the built modules. Basic modules get initialize(moduleBus). UI modules get initialize(moduleBus, rootView), then register gesture recognizers and key and scroll handlers. Key-down dispatch casts the registry's handler list to List<KeyEventHandler>, and long-press dispatch calls handleKeyLongPress(keyCode, event) on each handler. The UiModule and KeyEventHandler interfaces have moved on: PayStemButtonsModule now implements initialize under a long suffixed name, and PayStemButtonsKeyHandler overrides handleKeyLongPress under another suffixed name. Why the names carry those suffixes is unclear to me, but the call sites have to use them exactly, or this class won't compile.

The ambient call is simpler. HomeActivityBase extends WearableActivity, which offers setAmbientEnabled() directly, so I'll call that on the activity and drop the reference to mDelegate. I'd rather not keep reaching into a delegate field, since I can't count on it being exposed the way this code assumes.

For key-down dispatch, I could keep the unchecked cast to List<KeyEventHandler>. But getHandlers probably returns a raw collection, so I'll iterate it as Object and cast each element to KeyEventHandler at the call. That matches the long-press path, which already casts each iHandler.next(). The control flow stays the same: the first handler that returns true consumes the event and the method returns right away. The pay handler depends on this ordering. It returns true from handleKeyDown for stem codes, to start tracking, and false from the long-press callback, so the other handlers still see long presses.

Other implementers of UiModule and KeyEventHandler also need their overrides renamed. I still need to check each one, because a module left on the old name would stop compiling against the interface. For tests, a fake UiModule should confirm that onCreate initializes it with the module bus and root view. A fake KeyEventHandler should confirm that long presses reach it, and that an earlier handler returning true from handleKeyDown stops later ones from being called. A test that double-presses stem 1 through the pay handler should end in FastPay launching.